In the events entry screen, JS calls from the web view can reach a stale UI logic object. The view model that answers these calls keeps the logic instance that first created it, so later calls may act on a logic whose view is gone. A pending timeout can also fire after the view is destroyed. JS calls should always be handled by the current logic, and nothing from the old view should run once it is torn down.

When a JS call arrives, the logic builds a ViewModelProvider over the fragment's ViewModelStore with an EventsViewModelFactory wrapping itself. It then fetches the SinkJsViewModel under the default key for its class name. The factory only runs when the store has no instance under that key. After that, the store hands back the same SinkJsViewModel, and its final owner field still points at whichever EventsEntryUILogic created it. The store belongs to the fragment, so it can probably outlive a single logic or view instance. Calls then go to a stale owner. I could remove the cached view model from the store on every call, but that throws away its state and defeats the point of keeping it in the store. Instead I'll make owner non-final and set it to this right after get() and before handleJsCall, so the instance is reused and always answers to the current logic. The comment about the factory also needs to say this.

Separately, onDestroyView tears down view state but leaves timeoutRunnable posted on handler, so it can run against a dead view. I'll cancel it with removeCallbacks at the start of onDestroyView, after super. A test should fetch the view model through a second logic over the same store and check that calls reach that logic. It should also check that the timeout does not fire after onDestroyView.